The web view records carousel/pager areas reported by page scripts only in a map keyed by pager height. Other code cannot easily get the area that was reported most recently, for example to handle touch conflicts with the latest carousel. That latest region should be available directly.

Right now, when the JS bridge reports a pager area, the handler builds a PagerDesc from top, left, pagerWidth + left and top + pagerHeight. It then stores it in the static mPagerDescMap under pagerHeight. The map is the only record. Code that wants "the carousel the page just told us about" would have to guess a key. Two pagers of equal height also overwrite each other, so insertion order tells you nothing.

I'll keep the map as it is, so existing lookups by height still work. Next to it I'll add a static field that is set to the same PagerDesc object on every report. Searching the map for the last entry doesn't work because HashMap has no ordering.

Edge cases:
- The field is null until the first report, so readers must check for null.
- It is static and never cleared, so it can outlive the page that reported it. Whether a reset on page load is needed still needs a look.

The consumers of this value in other classes have to be updated to read it. A test should check that after two reports with different heights, the field holds the second region.